The pager listeners in the expand list screen, and in others like it, implement the support ViewPager's page-change callback through single-letter names (`ViewPager.d`, `a`, `b`). Against the real support library these do not resolve, so they fail to build. They should implement the standard interface and methods so the tab indicator and tab state track page changes again.

ExpandPageChangeListener declares `ViewPager.d` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The support library's type is `ViewPager.OnPageChangeListener`, and its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations point at nothing, and the class can't be passed as a page-change listener. I'll switch the interface and rename each method to its real callback by signature. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`. The one-int `a` becomes `onPageScrollStateChanged`. The method bodies stay as they are: the cursor offset math from `positionOffsetPixels` and `tabCount`, and the position switch.

Mapping by signature and not by letter matters, because `a` means two different callbacks. The same fix is needed in ChatPagerListener, SpecialDetailsActivity and XinQingActivity. XinQingActivity already mixes a real `onPageScrolled` with `a`/`b`. Other files probably need the same sweep. A test should swipe between pages and check that the cursor moves and that the right tab becomes selected.